On the screen where a customer reviews the wines of a finished order, two things go wrong. When an order has many wines and the customer writes a remark on the first one, scrolling the list far down and back up loses that text. Also, if a photo is attached and the upload can't reach the server, the loading dialog stays on screen after the submit fails. Typed reviews should survive scrolling, and a failed submit should leave no loading shown.

The evaluation screen lists one row per wine in the order's alcohols. Each row has a remarks field and a photo grid. The remark text probably lives only in the EditText and not in the item behind the row. Once a row scrolls far enough to be recycled, a new binding overwrites the field, and going back up shows an empty or foreign remark. The remark has to be written into the item as the user types, and each bind has to restore it. The text watcher must not leak across recycled rows: I'll detach or replace it before setting the text, otherwise restoring a row's text would write into the wrong item.

For the second bug, submit shows a loading dialog and then uploads the photo. The failure path of that upload probably never dismisses the dialog, so it has to close on error as well as on success. That code still needs a look to find the exact branch.

The test extends the existing review test. For scrolling, I'll copy the first wine of a fresh order 29 times, giving 30 rows, which is enough to force recycling. I type a remark in row 0, scroll to row 29, scroll back, and assert the text is unchanged. For the upload failure, I attach one photo, shut the stub server down, press submit, and assert the latest dialog is not showing. That also covers a transport failure rather than only an error reply from the server. Reaching the order's stored alcohols needs a JsonArray import.